The chest that grants experience gives the right amount, but its popup tip shows the wrong word in front of the number. The tip should read "Got Exp20" so players can see what they received. A regression test should pin down both the message and the experience gain.

In Action, when objectId is -1, the reward branch calls addExperience(targetId) and builds the tip from StringTable.get(83), then StringTable.get(80), then the number. The experience is granted correctly, but entry 80 is the wrong label, so the popup does not say "Exp". Entry 38 appears to be the "Exp" text, so the fix is to look up 38 instead of 80. Moving the string data itself would risk breaking other places that use entry 80. Index 83, the "Got" prefix, stays as it is. Any other reward branches that build similar tips probably deserve a look for the same mix-up.

The test in TalkingTest should start a new game and record the player's experience. It then stands below tile (16, 16), holds KEY_NUM5 to open the chest, and waits for unnamed.MessagePopup. It should assert two things: the popup's text field equals "Got Exp20", and experience rose by exactly 20. That catches both a wrong label and a wrong amount.